On the message details screen, two failures leave the user without feedback. When a message has no picture URL, the picture area does not reliably show the default message placeholder. When a request reports failure, the loading indicator keeps spinning and no error is shown. The screen should show the placeholder and stop loading with the server's localized error message.

The Glide listener on picUrl already sets up the failure layout and greys out and disables btnDownload. It then returns false so Glide carries on with its own handling of ivPic. With a real URL that is what I want. With a null picUrl, Glide reports a failed load, and its normal handling probably clears ivPic or applies whatever fallback it has, so the placeholder is lost. I could configure a Glide fallback or error drawable on the request instead. But the listener already owns the failure state, so I keep it there. When picUrl is null I set default_video_msg on ivPic and return true, which stops Glide from overwriting it. An empty string is not null and still takes the normal path, and the comment needs updating to cover the null case. A test should check that a null URL leaves the placeholder in ivPic with the download button disabled.

The handler has no branch for what value 0, so a failure message sent with it does nothing and loading never ends. I add that case to call cancelLoading and toast mIoTResponse.getLocalizedMsg(). I still need to check that whoever sends message 0 assigns mIoTResponse first, so the call does not hit null. A test should confirm the spinner stops and the toast shows.